Several screens and helpers cast the results of findViewById to concrete widget types even though the call already infers the target type. These casts cause lint warnings and needless noise. I want them cleaned up, with unused imports and redundant temporaries dropped, and no change in behaviour.

Right now HistoryActivity passes (RelativeLayout) findViewById(R.id.adView) into MainActivity.ads_class.loadBanner, and that cast is the only reason android.widget.RelativeLayout is imported. Since findViewById is generic, the compiler can infer the target from loadBanner's parameter type. That holds if the parameter is RelativeLayout, and also if it is some wider view type. I still need to check loadBanner's signature, because if it is overloaded or itself generic, inference could break or pick a different overload. With the cast gone, the import is unused and I delete it.

The same pattern shows up in MainActivity, PlanHistoryActivity, the fragments, the adapter and GlobalMethods, so I clean them all together. There I also fold a few throwaway locals and drop a redundant mTotal = 0. The surrounding try/catch stays as it is. A build without cast warnings, plus the banner still loading, is what to confirm.